Picking a song for a slideshow breaks the render when the song's file path contains a space, for example a track under a "My Songs" folder. The video should come out with exactly the picked track as its sound, wherever the file lives. Separately, when a render fails, for instance because the picked song was deleted after choosing it, the progress screen should close by itself. No video player should open, and the user should be able to start another render right away rather than being stuck behind a job that never finishes.

In `SWAProgressActivity`, the audio step that trims or loops the picked song builds its ffmpeg command by appending pieces to a `StringBuilder`. The pieces are "-i ", the raw `track_data` path, the loop count, the preset, "-ac 2", "-t" with `toatalSecond`, "-max_muxing_queue_size 999", "-y" and the output path. The runner probably splits that string on spaces. So a path such as Music/My Songs/quiet song.mp3 becomes several arguments, and ffmpeg is asked to open a file that does not exist.

I won't try to add quotes around the path. Whether quoting survives depends on how the command runner tokenizes, and that is fragile. Instead I'll build a `String[]` directly, with the track path as one element, in both the looping and the plain branch. The background `Runnable` then has to hand that array to ffmpeg instead of the old string, and I need to check that the call it uses accepts an argument array.

While in that code I noticed two related faults. The loop count divides `toatalSecond`, which is in seconds, by `track_duration`, which is in milliseconds. The quotient is almost always 0, so `ttime` collapses to 2 no matter how short the track is, although the comment right above says the seconds get scaled by 1000. I'll multiply by 1000 there, matching the comparison just before it. Also, `MediaMetadataRetriever` is created every time, but `release()` only runs inside the branch that reads the duration. When the duration is already known, the retriever is never released, so I'll move the release after that branch.

The second requirement is about failure. If the source track vanishes, ffmpeg errors out. The progress activity must then finish, must not start the player, and must reset `MySWAApplication.isStartVideoCreateService` so another render can begin. I still need to look at how the completion callback treats a non-success return code and make sure that path does all three.

For tests, I'll add a helper, `editWithMusic`. It seeds two selected crops (red and blue JPEGs in the .SelectedImage folder) and launches the editor. It then clicks `musicLL`, generates a 5-second silent stereo mp3 with ffmpeg's anullsrc, and stores it as the `MusicSWAData` with `track_duration` 5000. Finally it returns an OK result to the editor and waits for the preview.

The first test puts the track under "Music/My Songs/quiet song.mp3", renders, and runs volumedetect on the output. It asserts max_volume of -91.0 dB, which proves the silent track, and not some fallback, is the sound. The second test picks "Music/gone.mp3" and deletes it before saving. It clicks `ivoption`, launches the progress screen, and waits up to 60000 ms for `isFinishing`. It then asserts that nothing else was started and that `isStartVideoCreateService` is false, which needs the `assertFalse` import along with `ImageSWAData`, `MusicSWAData` and `UtilsSWA`.